The edit-profile screen expects the view model to expose its state under the name `uiState`, but `EditProfileViewModel` offers it only as `state`. The screen therefore cannot collect profile state. The screen needs to read the same state through the name it uses, and existing users of `state` must keep working.

Today `EditProfileViewModel` builds `mutableState` from a default `EditProfileUiState`, wraps it once in a `StateFlowWrapper` called `state`, and starts a coroutine in the view-model scope that probably maps the repository's profile into that state. The edit screens collect a property named `uiState`, which does not exist. I could rename `state`, but other code probably still reads it, and finding every caller needs a look. Renaming also risks breaking something unrelated. So I add a second final field, `uiState`, and set it to the same wrapper instance. Both names then see one flow, with no second wrapper and no chance of the two drifting apart.

`EditProfileUiState` gets a similar treatment: the names the screen reads are set from the existing values. The new fields only alias existing values, so behaviour does not change. A test should check that `uiState` and `state` are the same object, and that a value emitted into `mutableState` shows up through `uiState`.